Casting Call Forth the Dead King should spawn the king with the caster's blood hue, but the spawn is not being hooked. This probably leaves the king unrecoloured or causes a mixin failure at load. The same applies to the other recolor spell mixins.

The redirect on onCast targets Level under the name m_7967_ with an (Entity)Z descriptor. The Level method this mixin means to intercept is the entity add, addFreshEntity, and the target string probably does not resolve against it. So the redirect likely never fires, and torvotor$syncKing never routes the summon through TravelopticsAqua.spawnSynced with RecolorSchool.BLOOD. It is unclear why the m_7967_ form was used. I want to point the target at addFreshEntity and keep the descriptor and handler signature exactly as they are, so the captured onCast arguments (level, spellLevel, caster, castSource, playerMagicData) still line up.

Fixing only this file would leave the other mixins broken in the same way. The vortex, tome, howitzer, flame strike, wave, steed, sentinel and asteroid redirects need the same target rename. AquaVortexEntityMixin also needs its tick method name and its direct calls (isClientSide, getOwner, addFreshEntity) changed to match. A test should cast the spell on a server and confirm the mixin applies without an injection error. It should check that the king's hue matches the caster's, and that the boolean from spawnSynced goes back to onCast unchanged.